The index fragment reads the QR scanner's result using hand-typed bundle keys and bare numbers: "result_type", "result_string", and the values 1 and 2 for success and failure. It also calls the index request through a fully qualified class name. Both make the code harder to read and keep in line with the scanner library. The shipping screen has the same problem. The scan handling should use the scanner library's own names for its result keys and codes. The index request calls should read cleanly. Behaviour should stay exactly as it is.

In the scan-result branch of IndexFgt, the code pulls the bundle's "result_type" int. When it equals 1, it reads "result_string" and tries to parse it as JSON carrying "uid" and "title". When it equals 2, it shows the "解析二维码失败" toast. Any other value is ignored. These literals copy what the zxing library writes, which is probably what CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED hold. If the library ever renamed a key or renumbered a code, this screen would quietly stop recognising scans. Referring to the library's constants ties the check to the source of truth and makes the intent obvious. I'm choosing that over defining local constants in the fragment, because local copies would just move the duplication somewhere else. I need to confirm the constant values match 1, 2 and the two key strings so nothing changes at runtime.

The two calls to com.altenix.xtshop.http.Index().index(this, 0), in requestData and onUserVisible, use a fully qualified name. I'll switch them to the short name Index. That only compiles cleanly if Index is imported and no other class named Index is in scope. I still need to check that against the existing imports. The `what` value 0 stays, so the response still routes to the index branch of onSuccess.

SippingAty has the identical result_type/result_string check, so I'll update it the same way. Both scan handlers will then read alike. A test should drive each handler with a bundle built from CodeUtils keys. It should check that success with valid JSON proceeds, that success with bad JSON and an explicit failure both produce the failure toast, and that an unknown result type does nothing.